The progress dialog shows a wrong percentage when it tracks large counts, such as the bytes of a big file. Both the first and second progress bars should show the correct percent for big values, for example 25% when a quarter of a 100 MB file is done, and not a nonsense figure.

In updateDialog the percent labels are computed as progress1 * 100 / max1 and progress2 * 100 / max2. The multiplication happens in int. A comment even notes that very large counts can overflow. At 25,000,000 of 100,000,000 bytes, the product 2,500,000,000 passes Integer.MAX_VALUE and wraps negative, so the label shows garbage. I will make the multiplier 100L so the product and the division happen in long. The result is at most 100 times the ratio, and string concatenation prints it directly. Casting the fields or changing their types would reach further than needed. The first bar's max1 != 0 guard stays as it is, so I only reword its comment. The second bar has no such guard, and that needs a separate look.

A test should set both bars to 25,000,000 of 100,000,000 with type 3, call updateDialog, and check that percent1 and percent2 both read "25%".